The methods of ContextServiceFactory each open with a dead block, a condition that is never true plus an unused local. It makes the factory harder to read and review and adds nothing to behaviour. The factory should keep its current behaviour with that clutter gone.

Each of create, newInstance, get and provide starts with an `if (1 == 0)` guard around an unused `unused2` assignment. The condition is always false, so the block never runs, and the local is never read. The factory already works: create builds a factory from a Provider<Context>, newInstance wraps a Context in a ContextService, get delegates to provide, and provide pulls a fresh Context from the provider on every call. Why these blocks are there is unclear. They only get in the way.

I'm deleting the blocks outright and not refactoring anything around them. The return statements stay as they are, including the comment that provide fetches the Context per call rather than capturing it at construction. Other generated factories in the project probably carry the same pattern and need a look. A test should confirm that each provide call asks the provider again and returns a new ContextService.